The Wi-Fi file browser breaks on unusual folder contents. Names containing characters such as #, ?, & or < break links, the folder tree and downloads, and markup in a name is rendered instead of shown as text. Uploading a large dropped folder loses files and may reload the page too early. An unreadable subfolder can crash the size calculation. The copy dialog always shows a fixed internal storage path, the page has a stray closing tag, and cancelling copy or move leaves a stale selection count. Every name should display and navigate correctly.

The listing page builds hrefs from raw filesystem paths. `dirPath`, the two sort links in the column header, and the breadcrumb parallelograms all run the path only through `TextUtils.htmlEncode`. That protects the attribute, but the browser still reads the URL itself. A `#` or `?` in a folder name becomes a fragment or query, and `%` or spaces get mangled. I will percent-encode the path with `Uri.encode(path, "/")` before HTML-encoding it. Keeping `/` unescaped preserves the path shape the server routes on. The auth suffix and `&itemssorted=` are appended after encoding, so they stay as real query syntax.

The client-side script has the same problem with query parameters. The tree expansion does `window.location.href + "&json=" + url`, copy and move send `&targetlocation=` plus the raw `newLocation`, and download sends the raw element id. Any `&` or `#` in those values breaks the query string. I will wrap each one in `encodeURIComponent`. I leave `toCopy` and `toMove` alone here because they are assembled elsewhere. Whether they need the same treatment still needs a look. The tree builder also drops `treeItem.getAbsolutePath()` into a `tag` attribute and `treeItem.getName()` into a label unescaped. A folder called `<b>bold` then renders as markup. Both should go through `TextUtils.htmlEncode`.

The drag-and-drop upload calls `dirReader.readEntries` exactly once. Browsers hand back directory entries in batches, so large folders silently lose everything after the first batch. The fix is a small recursive reader that traverses each batch and calls `readEntries` again until it gets an empty array. The existing callback keeps doing its folder POST once and then hands its entries to that reader. The reload check `countFile >= countFileTemp` also looks wrong. `countFile` is bumped by folder responses as well as file responses, so it can reach the file total while requests are still pending. I will compare against `countFolderTemp + countFileTemp`, on the assumption that file uploads increment `countFile` the same way. That should be confirmed where the file branch is written.

`directorySize` recurses over `directory.listFiles()` directly. That returns null for folders the process cannot read, which throws. A null check that treats such a folder as contributing nothing fixes it. The copy popup label hardcodes `/storage/emulated/0/`, which is wrong on devices with a different primary storage path. `WifiStorageUtils.sdCardPath` is already what the rest of the code uses for that root, so the label should use it too.

Two smaller cleanups. The comment at the end of the chooser lists four elements being closed, but four `</div>` plus a `</form>` are emitted, so one closing div goes. The cancel handlers reset `copyItems`, `moveItems`, `oldName`, `toCopy` and `toMove`, but not `numberItemsSelected`. The next action then starts with a stale count, so both handlers should zero it.

For tests, the existing tree test already fetches `&json=` for a subfolder. I will add a directory named `<b>bold` under `b_dir` and assert that the JSON response contains `>&lt;b&gt;bold</label>` and no literal `<b>`. That pins the label escaping. Worth pinning later: a listing href for a folder with a space or `#`, and a null-listing directory in the size computation.